The pay-password retrieval fragment still imports the old account store, toast helper and retrieve-password MVP types from packages the rest of the app has moved away from. Other screens now read the signed-in account from the shared app state and show messages through the update toast utility. This fragment should do the same, so that it builds against the current module layout and behaves the same as before.

Right now RetrievePayPwdFragment reads the current account through AccountStore.getInstance().getAccount() in initViews. If the result is non-null it fills phoneNumber and the "您绑定的手机号为" label. In the submit handler it shows missing-field messages through ToastHelper.showDebounced, checking the SMS code before the pay password. The presenter and view types it uses come from the feature.account.lg4e package. Neighbouring screens such as OrderDetailActivity have already moved to AppState and ToastUtil. The new NewMeFragment is written against AppState and ToastUtil from the start, and GongGaoListActivity against ToastUtil, so this fragment is probably one of the remaining holdouts pointing at packages that are going away.

The fix is to change imports and call sites only. AppState.getInstance().getAccount() takes the place of the old lookup, and ToastUtil.showDebounced takes the place of ToastHelper.showDebounced. RetrievePwdPresenter, RetrievePwdPresenterImpl and RetrievePwdView now come from module.account.login.ui.mvp.retrievepwd. I'm not wrapping the old API or keeping a compatibility shim, because the rest of the codebase already calls the new names directly. I'll still need to check that the relocated presenter exposes the same methods this fragment calls, and that AppState's account type still has the account field used for phoneNumber.

Behaviour should stay the same. The null-account path still leaves the number empty, and the empty-number check in the click handler still catches it. The one-message-at-a-time ordering of the code and password checks is untouched. A test should cover three things: the bound phone label appears when AppState has an account, nothing is filled when it has none, and the right debounced toast shows for an empty code versus an empty password.